RoomTool no longer lines up with the rest of the tools package. It still imports Action from the old actions package, takes the old tool context type in handleSelection, reads defaults through the old settings field, and calls the old room colour and room action helpers. The sibling tools already use the reorganised names, so this file has to match them to build. The room tool must keep behaving exactly as it does now.

Today handleSelection works out the bounds and takes the offset from them. It normalises the points when there are any. It reads "exteriorWallThickness" from ctx.settings, with a default of 16.51F under imperial units and 37.0F otherwise. It then builds the room: a rectangle when points is null, otherwise from the points. On success it adds the room to the level and calls onUpdate(true). Only after that does it set floor colour 14275757 and ceiling colour 16777215, using the "defRoomColor" and "defCeilingColor" keys. It zooms to the room at 0.5 and selects the room's action. On failure it selects null.

The neighbouring tools have moved to app.action.Action and take a PlanController, whose activity field exposes getFloat and getInt. AddLevelTool already sets its two colour slots on a Level through setPoint(0/1), and ItemClickAction builds room actions with Action.forRoom. So I update this file to use those same names: the import, the parameter type, ctx.activity, setPoint for slots 0 and 1, and Action.forRoom. I'd rather not add an alias or adapter that keeps the old names alive, because the other tools have already made the move and a shim would leave two ways to reach the same thing.

The order of steps, the keys, the defaults, the zoom factor and the null selection on failure all stay as they are. Colours still have to be applied after addRoom, as the existing comment says. It is probably worth checking that setPoint on Room maps slot 0 to the floor and slot 1 to the ceiling, as the old setter did. A test should pin down three things: a new room carries both default colours, the wall thickness default follows the unit system, and the selected action is the room's action. Any other callers of the old names still need a search.